The timer setting on each output does not remember its own minutes. Every exit reads and writes the same stored minutes text. Setting 30 minutes on one output therefore changes what every other output shows and sends. Each exit should keep its own minutes value. An exit that has never had minutes set should show an empty field, not another exit's value.

Today Timer stores the minutes text under one fixed key, "ru.belvero.android.navigard.app.STATUS_EXIT_NUMBER_NUMBER". It does this in three places: the editor-action listener writes it, the mode-3 restore reads it, and the radio handler writes it when it saves mode 3. That key has no exit in it, so all exits share it, even though the mode itself is already stored per exit under `id`, the exit's "pref" key. The simplest fix follows the code's own pattern. I append `id` to the minutes key everywhere it is read or written, so "pref2" gets its own minutes beside its own mode. I am not adding a separate preferences file or a map keyed by exit number, because the same key-plus-`id` already works for the mode. Old values under the bare key probably just stop being used. Whatever sends the "31 NN" command from the exit list must also read the per-exit key; that still needs a look.

In the tests, the first step is to switch the test's writes and reads to MINUTES plus the exit's pref key. Then the test should pin down isolation. After exit 2 saves "30", a Timer opened for exit 5 should show an empty minutes field, even with exit 5 set to mode 3. The exit-list click should still send "31 15" when exit 3's own key holds 15.